The clock-check helpers in DummyWelcomeUtils, checkClockOne and checkClockTwo, read the wall clock again inside each condition. The "<" test and the "==" test therefore look at different readings. The result is that no branch, including the final "moving forward" one, reliably describes a single comparison. Each check should compare one later reading against the first, and its comments should say so accurately.

Right now checkClockOne and checkClockTwo store timeNow and then call System.currentTimeMillis() separately in the "<" condition and again in the "==" condition. That makes three reads, and the branches don't partition one outcome. The clock can tick between the two later reads, so the "==" check might fail even though the value tested by "<" equalled timeNow. In that case we print "Ok, time still moving forward" based on mismatched samples. The javadoc even describes "three separate reads", and the inline comment says both later reads matched. I'll take a single second reading, t2, before the if chain and compare it against timeNow in both conditions. Then "<", "==" and the else cover every possibility for one pair of readings.

The comments need updating to say two reads and "the later read". The same pattern probably exists in other helpers across the project, and they should get the identical fix so behaviour stays consistent. A test can't control the real clock easily. If the time source could be injected, it should check that equal, smaller and larger second readings each pick exactly one branch.